BaseModel's date helpers share a single static formatter. When several threads convert dates at the same time, results can come back wrong or the conversion can throw. Concurrent callers should each get correct, independent conversions, so that a date string survives a round trip under load.

Right now BaseModel holds one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Both the formatting helper and the parsing helper call sdf.format and sdf.parse on that one instance. SimpleDateFormat keeps mutable parse and format state inside itself, so two threads using it together can corrupt each other's output. Here that shows up as a wrong string, or as a RuntimeException thrown past the parser's catch block. The formatting helper catches Exception and falls back to "", and the parser catches ParseException and falls back to new Date(). So corruption mostly shows up as silently wrong values, not failures.

Synchronizing on the shared instance would work but serializes every caller. Moving to java.time would mean changing the Date-based signatures. A ThreadLocal built with withInitial gives each thread its own formatter and leaves the call sites almost unchanged: sdf.get() replaces sdf. The null and empty handling and the fallbacks stay as they are.

The test should run two threads, each round-tripping a different date string through fromDateString and toDateString many times. It should collect any mismatch or exception and assert that nothing was collected.